The builder class behind `SingleSelectDialogFragment.Builder()` is named after the dialog, not after what the planning screens use it for. It should be renamed so that the name says it builds pick lists, and the extension keeps working unchanged for callers.

Right now the companion extension `SingleSelectDialogFragment.Companion.Builder()` returns a `SingleSelectDialogBuilder`. The KDoc describes it as building a `SingleSelectDialogFragment` from a title, pick-list items or week codes, and a pick listener. That class name repeats the fragment's name and hides its real role, which is a step-by-step pick-list builder for the planning screens. I'm renaming the class to `PickListBuilder` and pointing the extension at it. Callers use `SingleSelectDialogFragment.Builder()` and never name the class, so their chained calls stay the same.

I keep the extension as it is rather than renaming it too, because its name is the entry point callers use. The fields (`title`, `dateSearch`, `searchFilter` and the rest) stay untouched. Other code files don't change, so I still need to search the project for any direct reference to `SingleSelectDialogBuilder`, such as a type annotation or import. Each one would stop compiling once the class is renamed. Beyond a successful compile, a test would only need to confirm that `Builder()` still returns a working builder.